The face-verification flow in the public welfare detail screen uses a request code constant whose name is misspelled as "MARCH" when it means "match". The same misspelling appears in other activities and the face-match utility. A local variable holding the stored face image path is also named vaguely next to the path of the freshly captured photo. This is a naming-only cleanup. The aim is for the identifiers to say what they mean and to be spelled the same way across the face-matching screens, with no change in behaviour.

In this activity, the face check picks randomly between FaceDetectExpActivity and FaceLivenessExpActivity: an even result of nextInt(10) chooses the first, an odd one the second. Both are started with REQUEST_CODE_MARCH, which is 100. onActivityResult then branches on that code combined with RESULT_OK, RESULT_CANCELED or FaceDetectExpActivity.RESULT_TIMEOUT. On success it reads "file_path" from the returned intent and the stored "face_image" from sharedPreferences, and passes both to faceMatchPresenter.face_match. "MARCH" is clearly a typo for "match". The local faceImagePath also sits awkwardly beside filePath, since both are face images. I'll rename the constant to REQUEST_CODE_MATCH and the local to savedFacePath, which makes clear it is the stored reference photo and not the new capture.

The constant is private static final in each class. That means I rename it in every place it is declared and used, rather than pulling out one shared constant. A shared constant would change behaviour if any screen's value differed, and this is meant to be a rename only. PublicServiceDetailActivity and FaceMatchUtil declare the same 100 under the misspelled name and get the same rename. LoginActivity already has REQUEST_CODE_MATCH, set to 101, and REQUEST_CODE_DETECT set to 100. Its scan code, SCANNING_REQUEST_CODE, becomes SCAN_REQUEST_CODE for consistency. The values stay the same everywhere, including 101 in LoginActivity, so nothing that depends on the numbers changes. I still need to search the project for any other leftover REQUEST_CODE_MARCH or SCANNING_REQUEST_CODE references so the build doesn't break.

Behaviour has to stay exactly the same. The "验证中..." dialog, the argument order to face_match (stored path first, captured path second), and the cancel and timeout messages are all untouched. A test should confirm that a RESULT_OK result with request code 100 still calls face_match with the saved path and the "file_path" extra, in that order. It should also confirm that the timeout result still shows "人脸采集超时". Mostly, a clean compile proves the rename is complete.